The floorplan editor's command actions call into FedUtils and the FED command object under names that differ for the same operation. One action uses canAccess for the tab-applicability check, another uses checkCommand, another isApplicable. Net collection is collectNets in some actions and getSelectedNets in others, and the capability checks follow no single pattern. Every action should use one agreed set of names, so the unroute, route, fix and pin commands read alike and are easier to maintain. Behaviour must not change.

In UnrouteAction, canShow first asks FedUtils.canAccess whether the command can run on the tab. It then gathers the selected nets, net proxies and instance terms, and for each group that is not empty it calls a matching check on getFedCmds(): checkNets, checkNetProxies or checkInstTerms. The collectors are collectNets and collectNetProxies, which read the selection, and collectInstTerms, which takes the whole floorplan. The sibling actions do the same work under other names: RouteAction and FixRoutingAction use checkCommand and getSelectedNets, and UnfixRoutingCmd uses isApplicable. That is the problem. One concept goes by several names, so it is hard to see that these commands share their gating.

My plan is a rename only, not a shared base helper, because each action's canShow has its own selection rules. The applicability gate becomes canRunFedTab, the collectors become netsInSelection, netProxiesInSelection and instTermsOf, and the unroute checks become canUnrouteNets, canUnrouteNetProxies and canUnroutePins. Some points must stay exactly as they are. Empty groups still skip their check. Each call keeps its boolean arguments, here true, false, false. getSelectedInstTerms still receives the floorplan, not the selection, and its doc comment stays accurate.

The same renames reach ReportNetsAction, AddNetAction, RouteAction, DeleteNetsAction, MoveCellPinsAction, FixRoutingAction, UnfixRoutingCmd and ConnectPinsAction. The FedUtils and FED command declarations have to change with them. Any test should pin down that canShow gives the same result as before for each mix of selections: only nets, only proxies, only instance terms, and an empty selection.